The permission-request callback interface is scattered across several packages, each copy with its own method names (closeWebview/onStartHook/onStopHook and others). Implementers can't share one contract. We want a single shared interface whose names say what happens on granted, denied and GPS-notice confirm.

Right now WebviewCallback implements a listener.ActionListener whose three methods are closeWebview, onStartHook and onStopHook. The second and third just forward this to matching LifecycleHelper statics, and the first closes the activity through BaseWebviewActivity.closeWebview. Other callbacks (capture, area filter, photo, feedback, new media and others) hold the same three-method shape under different packages and names. So the shared permission helpers probably can't treat them as one type, and names like onStartHook hide the real meaning. I'm consolidating into one app.lifecycle.ActionListener with onGranted, onDenied and onConfirm. The latter two have defaults that delegate to LifecycleHelper, so lambdas can supply only onGranted.

In this class I move the close call into onGranted and rename the hooks to onDenied and onConfirm. They call LifecycleHelper.onDenied and onConfirm, which must exist under those names. The old per-package interfaces and helpers, and anything invoking the old method names, still need a look. A test should check that onGranted closes the held activity and that the denied and confirm paths reach LifecycleHelper with this callback.